The feed has no way to tip a video's author. The hearts settings already hold a default donation amount and a choice about whether to confirm before giving, but nothing in the feed uses them. Each feed video should get a golden heart that sends that default amount from the viewer's wallet to the author, tagged with the video. It should ask for confirmation first when the settings say so. Afterwards a short notice should show the new balance, or explain a refusal such as too few hearts or a donation to oneself. The feed flow tests should cover this.

The feed screen currently offers share and a more-options menu beside each video, and there is no donation path at all. A golden-heart button exists, but it is private to the video card file. The wallet transfer API and the settings store's donation amount and confirm flag seem to be in place already. My plan is to make that heart button internal and place it with the test tag "feed_donate_<id>". When heartsFeedConfirmDonation is on, tapping it opens a confirmation dialog. When it is off, tapping it launches the donation straight away with heartsFeedDefaultDonationAmount.

I'll put the transfer in one small suspend helper so the direct tap and the dialog's confirm button share it. The helper sends purpose "donation", the media id and a feed context, then shows a toast. On success the toast uses the transferred amount if the server returns one, otherwise the requested amount, along with the formatted balance. On failure I match the parsed error message. Text about insufficient funds, in English or Russian, maps to a localized "not enough hearts" notice. "Cannot gift yourself" maps to a notice about one's own video. Anything else is shown as the raw message. Matching on text is fragile, but I don't know of a structured error code to use instead. The new strings belong in FeedL10n.

The tests need to pin down both outcomes. In the first, bob owns a clip, the viewer is credited 10 and the default amount is set to 3. One tap should produce exactly one donation record carrying the media id, bob's id and 3, and the wallet balance should drop to 7. In the second, the viewer is credited 2 and the default is 5. After the tap, the latest toast should be the not-enough notice and the balance should still be 2. Neither test turns the confirm flag on, so both probably depend on confirmation being off by default. I need to check that default.